The canvas code assumes a 480×320 logical screen, but those numbers are typed out by hand in dozens of places. They appear in the scale-factor setup, the open and close transition effects, menu image anchors, the choice and info boxes, the full-screen info button, the loading screen and the pointer clamp. Changing the design resolution, or even checking that every spot agrees, means hunting down bare numbers. All of these places should take the logical width and height from one shared definition. Behaviour at the current 480×320 size must stay exactly the same.

Right now the canvas hard-codes the logical resolution everywhere. The constructor computes scaleWidthPercent and scaleHeightPercent by dividing GMIDlet.screenWidth and screenHeight by 480 and 320, then takes the minimum as scalePercent. drawOpenEft sizes its column wipe with 480 / side + 1 and draws 320-tall strips. The close effect tiles squares over 320 / si + 1 rows and 480 / si + 1 columns before filling a 480×320 rect. The season and rank menus anchor corner images at (0, 320) and (480, 320), and the boss menu anchors one at (0, 320). drawCleanScreen, the choice box centring, setInfoButton's full-screen hit area, the info banner width, the loading bar position and the pointer clamp in the key handling all repeat the same two numbers.

The root problem is that nothing ties these numbers together. A change to the design resolution would need every literal found and edited, and it is easy to miss one. A missed spot would leave a wipe that stops short or a pointer that clamps to the wrong edge. I want every reference to the logical width and height to go through SCREEN_WIDTH and SCREEN_HEIGHT. Before relying on them I need to check that both are reachable from GCanvas and really equal 480 and 320. Otherwise the scale factors, and with them every touch mapping, would shift.

I am doing a direct swap of each literal rather than adding a helper such as a full-screen-rect method or storing the values in instance fields. Many of the uses are inside static methods like drawOpenEft and setInfoButton, and one is inside a static array initializer in setInfoButton. Compile-time constants work in all of those places, and the surrounding arithmetic reads the same as before. A helper would only fit the few full-screen rect calls and would change call shapes for no gain.

Some edge cases need care. In drawOpenEft, hyp is cast to byte, so SCREEN_WIDTH / side + 1 must stay below 128. With side at 15 that gives 33, as the comment says, but a much wider screen could overflow silently. The tiling loops use integer division plus one to cover a partial last tile, and that stays correct for any size. The choice box centres with (SCREEN_WIDTH - w) / 2, which goes negative if the box is wider than the screen, the same as it does today.

Some values are tied to the resolution only loosely, and I am not changing them here. The info banner places text at setOffX + 240, and its comment says it slides in from +240. Both look like half of 480, so they are worth a look if the width ever changes. The loading screen still uses 210/2, and the grid image in the season window uses 200/2. Those are the sizes of particular assets, not of the screen. The comments in drawOpenEft and the pointer clamp still describe 480 and 320 as the current concrete sizes, which remains true.

To verify, with the constants at 480 and 320 every computed value should be unchanged. That covers scalePercent for a given device size, hyp being 33, the tile counts in the close effect, the choice box offsets and the clamp limits on px and py. A good check is to run the transitions and menus on one device before and after and compare frames. A targeted test could also assert that px and py never exceed SCREEN_WIDTH and SCREEN_HEIGHT after pointer movement.